The engine core class, along with several neighbouring classes, is full of casts that do nothing. Results from the Tom persistence getters, such as `getActivityInstanceB`, `getActivityTemplateB`, `getProcessInstanceB` and `getRestartEventB`, are cast to the types they already return. Elements from typed lists, snapshot data cast to `Serializable`, and one place with the same `String[]` cast written twice get the same treatment. Every one of these triggers an "unnecessary cast" warning and hides the warnings that matter. I want these redundant casts gone across the engine code, with no change in behaviour, so the build output becomes useful again.

Throughout this class the code wraps calls in casts to the type they already produce. Examples are `(ActivityInstanceB) tom.getActivityInstanceB(aiid, true)`, `(ActivityTemplateB) actTempls.get(i)`, `(Serializable) outputVariable.getData()` and `(RestartEventB) tom.newRestartEventB(...)`. At the end of the variable-name method there is even `(String[]) (String[]) varList.toArray(...)`. They probably date from before the Tom accessors and the lists were typed. Now the compiler flags each one as redundant, and the noise hides the warnings that point at real problems.

The fix is mechanical: drop a cast wherever the expression's static type already equals or is assignable to the target. I will not touch casts that still do work. The `(SNID) process.getInputSNID()` and `(PKID) process.getInputSNID()` arguments must stay, because the input SNID is checked with `instanceof PKID` first. That tells me the getter returns a wider type and the cast narrows it. Likewise, `(EngineMessage) suspendedMessage.getEngineMessage()` in the process-state code stays. For the doubled `String[]` cast I collapse it to a single cast rather than removing both. Whether `varList` is typed precisely enough for `toArray` to yield `String[]` needs a look before going further, and one cast is harmless either way.

The approach is chosen over suppressing the warning. A class-level or project-level suppression would also hide the next cast that really is wrong. Removing the casts keeps the checker useful. The same cleanup reaches the invoke activity kind, where `(Serializable)` on messages and `(Tom) engine.getTom()` go. It also reaches process-state handling, the activity-instance data wrapper with its ID casts like `(AIID)` and `(TKIID)`, and the JAX-WS implementation whose `runInCScopeTx...` results were cast to the runnable's result type. In that last file a comment says the result comes back as `Object` and must be cast. Once the cast is gone that wording is probably stale and worth revisiting.

I need to watch two edge cases. The first is overload resolution: removing a cast on an argument can change which overload is picked. The clearest case is `process.setInputSNID((PKID) restartEvent.getPKID())`. I need to confirm that `setInputSNID` has a single signature, or that the uncast type selects the same overload. The same applies to the correlation-set and fault-exception calls whose message arguments lose their `Serializable` cast. The second is that a cast from a raw or `Object`-typed source is not redundant. If any of these lists or getters turns out to be raw, removing the cast will not compile, so the compiler is the guard there. Where the cast is truly redundant, the static types already agree, so runtime behaviour is unchanged. No `ClassCastException` path is lost, because none could occur.

Nothing else in the logic changes. The re-fetch of activities by AIID with the lock flag `true`, the assertions on null snapshots and restart events, and the sub-process skip-self loop all read exactly as before.

For testing, the key property is that nothing observable moves. The existing engine tests should pass unchanged: the skip and cancel-skip paths, process start via restart event, fault and output retrieval, and sub-process deletion. Beyond that, a build with cast linting enabled should report no redundant-cast warnings for these classes. Keeping that check would stop the casts from creeping back.